The trip-type tabs, disclaimer toast and timeline widget setup in the ObvaTro fragment no longer build against the updated widget and localization resources. The string keys it uses have been renamed. The timeline widget's API has changed, and its trip-type clicks now come as an RxJava 2 stream, while the presenter still hands over an RxJava 1 subscriber. The fragment needs to compile and behave as before. The return/one-way tabs must keep their order. The disclaimer must still show its text. Item taps must still reach the presenter. Each init must leave exactly one live type-click subscriber, and unsubscribing must stop it.

Right now the fragment reads its tab labels and disclaimer text from the unprefixed resource ids such as R.string.dayview_headertabnamereturncaps and R.string.browse_indicativepricesinfo. The presenter has the same kind of call for R.string.place_detail_triptype. Those resources now carry a key_ prefix, so these lookups have to point at the new ids. The tab order stays the same, because selectTab and the analytics SelectedValue depend on position 0 being return.

The timeline setup is the harder part. It calls initTimeLineWidget, visualizeData and setTypClickEvent(). The last one returns an RxJava 1 observable that is subscribed directly with the presenter's Subscriber<Void>. The widget now exposes a trip-type text setter, an items setter and an RxJava 2 stream of trip-type changes. Its item-click listener is probably a different interface from RecyclerViewAdapter.OnItemClickedListener, so I can adapt it with a method reference to onItemClicked.

For the click stream, I could migrate the presenter and typeSubscription to RxJava 2, or pull in an interop library. Both reach much further than this screen needs. Elsewhere the presenter still uses RxJava 1 CompositeSubscription, and unsubscribeTypeUiEvents works on an rx Subscription. Instead, I subscribe to the RxJava 2 stream and forward each emission as typeClickEvent.onNext(null), since the payload is Void. I then wrap the resulting Disposable's dispose in Subscriptions.create. That keeps the existing "drop the old subscription, then make one" path intact. Only onNext is forwarded. An error on the widget stream would not reach the RxJava 1 subscriber and would probably go to RxJava 2's global error handler instead, so that still needs a look. The leftover items.isEmpty() call does nothing, and I leave it as it is.

Alongside this work, the module switches Retrofit to the RxJava 2 call adapter. ErrorEventFactory moves under coreanalytics. The search config from the bundle and from cell items now passes through SearchConfigContractConverter.

Tests should pin down several things. Two init calls must leave one active subscriber. A click must deliver exactly one onNext(null). After unsubscribe, further clicks must not reach the subscriber. The tabs must keep return before one-way with the renamed labels, and the disclaimer toast must use the renamed key.